On the withdraw screen, tapping "all" should fill the amount field with the user's full available balance exactly, for example 12345.6789, not a rounded or oddly formatted value. Otherwise users with fractional balances cannot withdraw everything they hold.

The withdraw test currently opens WithdrawActivity with a round balance of 10000 and never taps tv_all, so nothing checks what the "all" shortcut puts into ed_num. I still need to read the tv_all handler to see how it turns balanceAmount into text. It probably rounds to a fixed number of decimals or uses a default double-to-string conversion. Rounding would drop digits from a balance like 12345.6789. A default conversion can show whole amounts as "10000.0" or switch to exponent notation for large values. I would rather build the text from a decimal form of the double, strip trailing zeros, and print it in plain notation. I don't want to add a new fixed-precision formatter, because the coin's precision is not known at this point.

The test should use a balance with four fractional digits and an integer part above a thousand, so both truncation and grouping separators would show up. After tapping tv_all, it should assert that ed_num reads exactly "12345.6789". The fee is passed in separately, and the test expects the field to hold the full balance, not the balance minus the fee. The rest of the flow stays as it is: the email prompt, the Google auth view, and then typing 50 over the filled value before requesting a code. Whole-number balances are worth checking by hand, since they should not gain a trailing ".0".